The university search screen misbehaves in three ways. When a user types quickly, an older, slower search can finish last and overwrite the results for the current text. Keywords with spaces, ampersands or non-ASCII characters such as Chinese names go into the query URL raw, so the request breaks or returns the wrong results. After a history entry is picked, the screen stays in "from history" mode, so later typing does not behave like a normal search. All three need fixing.

Right now searchUniv clears the list and starts a background request that builds a URL by appending the keyword straight after "kw=". Then showResult fills the adapters with whatever comes back. Nothing ties a response to the search that started it. The text watcher probably fires a search on every change, so responses can arrive out of order, and the last one to finish wins even when it is stale. The raw keyword is also a problem: a space, an '&' or a multibyte character either breaks the URL or splits the query into different parameters.

I'll keep a counter field, searchSeq. Each call to searchUniv increments it and captures the value as a final local. showResult returns early if the counter has moved on since then. A counter is simpler than cancelling the task, because the cancel API of the async helper still needs a look. It also covers the failure branch, so a stale error can no longer clear fresh results. For encoding I'll use Uri.encode on the keyword only. The kq and wl values come from preferences and fall back to numeric defaults, so I leave them as they are. The history click sets fromHistory before setText so the watcher can see it. I'll reset it right after setText, which runs synchronously, so the flag does not leak into later edits.

Tests should check four things. Two overlapping searches show only the latest result. A keyword with '&' or spaces reaches the server intact. Picking a history item still skips whatever the watcher skips for history. The next manual edit searches normally.